The archive managers for zip and rar files are built on library copies bundled inside the project, under our own package names and with their own renamed classes and methods. Keeping these private copies means we maintain third-party code ourselves and miss upstream fixes. I want the zip and rar handling to rely on the standard published libraries instead. The visible behaviour must not change: GBK file names still decode, dot-files are still skipped, encrypted archives are still detected and opened with a password, and listings still show the same dates, sizes and folders.

Today the zip manager opens archives through an in-tree `ZipArchive` class and reads entries as `ZipEntryHeader` objects from a `ziplib` package. It converts timestamps with `ZipUtil.dosToJavaTime`. The rar manager works the same way with an in-tree `RarArchive` and a `FileHeader` under a `de.innosystec.unrar` path inside our own package tree. Both APIs are close to well-known open-source libraries, but the names differ from upstream, so we can't use the published artifacts or their updates directly.

My plan is to change the imports and types rather than write adapter classes around the old names. An adapter would only keep the private naming alive. For zip, `ZipFile` from zip4j takes the place of `ZipArchive`. Its `setFileNameCharset`, `isEncrypted`, `setPassword` and `getFileHeaders` calls keep the shape the code already uses, which means the 1.x line of zip4j, because the charset setter belongs to that API. In `listFiles` the entry type becomes zip4j's `FileHeader`, and a few accessors change names: `getLastModifiedTime` becomes `getLastModFileTime`, `getSize` becomes `getUncompressedSize`, and the time conversion becomes `Zip4jUtil.dosToJavaTme`. That last name really is spelled that way in the library, so I mustn't "correct" it. `getFileHeaders` returns a raw list, so the unchecked cast to `List<FileHeader>` stays. For rar, junrar's `Archive` takes `(File, String password)` just like the old constructor, and its `FileHeader` keeps `isUnicode`, so that file is mostly import and type swaps.

There are edge cases I need to keep intact. The GBK charset must still be set before any headers are read, or Chinese names will come out garbled. Size must stay the uncompressed size, since that is what users expect to see. The DOS-time conversion must give the same dates as before. Directory entries and names starting with "." need the same handling, and those branches are untouched. Encrypted detection and the password path run in both extraction methods, and both must keep working.

Outside these two managers, the build file needs the zip4j and junrar dependencies added. The bundled packages can probably be deleted once nothing else imports them, but that still needs a search across the project. Any other caller of the old `ZipUtil` or `RarArchive` would break at compile time, which at least makes leftovers easy to find.

Tests should cover four things. First, listing a zip with GBK-encoded names, checking the decoded names, uncompressed sizes and formatted modification dates. Second, that `isEncrypted` is true for a password zip and false for a plain one. Third, that extraction with the correct password produces the expected files. Fourth, that a rar archive lists and extracts through the new `Archive` with Unicode names resolved correctly.